The renren and sina branches of the OAuth login flow each contain a near-identical block that posts the authorization code from the redirect to the platform's token endpoint. The two blocks differ only in the URL and the client secret. This duplication makes the flow harder to read and easy to let drift apart. The two exchanges should share one path, and behaviour for both platforms must stay exactly the same.

Right now, in the account-resolving method, the renren and sina branches each build their own JSONObject from execute(new HttpPost(...)) with the same form parameters. Those are grant_type=authorization_code, client_id, client_secret, redirect_uri and the code query parameter read from the redirect Uri. Only the endpoint and the secret constant (RENREN_SECRET or SINA_SECRET) differ. Everything after the response comes back is platform-specific and stays in each branch: reading access_token and expires_in, then the user object for renren and the uid for sina.

I'll pull the shared request into a small private helper that takes the token URL, the secret and the redirect Uri, and returns the parsed JSONObject. clientId and redirectUri are fields, so the helper reads them directly rather than taking them as arguments. I won't make the helper generic over platform names or parameter maps. The other platforms in this method probably use different flows, and widening it would mean guessing at their needs. It declares throws Exception to match whatever execute and the JSONObject constructor can throw, so the callers' exception handling is unchanged. The parameter order and values must match today's calls exactly, because the request body has to stay identical. A test should check that each platform posts to its own endpoint with its own secret and the code taken from the redirect, and that the parsed token and expiry values are unchanged.